On the serial detail screen, an experience-type serial (type 3) gives the user no way to browse every product that belongs to it. The first row of the list should show a visible "experience" control. Tapping it should open the all-products screen for that serial, passing along the serial's id and type, so users can get from the serial to its full product range.

PelnodorSerialDetialActivity takes an "id" and a "type" extra, loads the serial from the shop backend and fills a ListView with id list. The existing tests check that a missing article gives the toast "资讯不存在". I need the first list row, for a type-3 serial, to show its R.id.exp view and to start AllProductActivity when that view is tapped. Probably the adapter builds that row, so the visibility and click handling belong in its getView. There the view should be made visible only for the experience type, and the listener should put the activity's own id and type into the intent. The alternative would be to rebuild the extras from the loaded serial. I would rather reuse what the screen was opened with, so the numbers always match.

The test should open the activity with id 701 and type 3, idle until TestShop replies, and get the first row straight from the list adapter. It should then check that exp is VISIBLE and click it. Finally it should read the next started activity from the shadow and check the component class name, plus 701 and 3 in the extras. The fake backend in TestShop probably needs to return a serial for id 701; that still needs a look. Other serial types should most likely keep exp hidden, which is worth a second test.